When a user's session has ended elsewhere and they save a new scene, the scene editor does not return them to the login screen. The loading dialog can linger or the screen stays put. The same editor also tries to parse a device's status package for devices whose status format it does not understand. Toggle tasks are compared against a hard-coded "ON" even though the label shown comes from localized resources. A rejected-session response should send the user to sign in, and scene editing should work for all device types and languages.

The handler in EditSceneActivity has cases for upload progress but none for code 10006, which is what a rejected token comes back as. That message simply falls through, so the dialog keeps spinning and nothing signs the user out. The main screen probably already handles sign-out when it receives 10006 through EventManager. So I will add a 10006 case that dismisses the dialog if it is showing, forwards 10006 through EventManager.getInsance().sendMessage, and finishes this activity. That puts sign-out in one place instead of starting LoginActivity from here. EditSceneActivity1 needs the same case for the edit path.

The device-list parsing currently builds a JSONObject from statusPackage whenever it is non-empty, and reads "S" and "V". Those keys probably only exist for pid 2 and 3. For other devices getInt would throw and could abort the whole list, so I will also require pid == 2 || pid == 3. When a task is added, selectMession comes from the picker, whose labels are probably resources. Comparing it to the literal "ON" fails in other locales and yields the wrong command, so I will compare against getString(R.string.on).

Tests should cover three cases. Saving a new scene after signing out elsewhere should end with LoginActivity on top. Saving an edited scene should do the same. Loading a scene with a plug and an LED strip should list both rows correctly.